Our Robolectric UI tests drive RecyclerView rows and buttons in a way no real user could. They force a list to measure and lay itself out at made-up sizes, such as 2000×2000 or 1080×1920, and then call performClick directly on a child view. A click therefore lands even when the view would not be shown or could not be tapped, and the forced layout hides real layout timing. We want these interactions to go through the screen's own layout and a genuine tap, so the tests catch problems a user would actually hit.

Today tapRow and the outline test in this class call measure(2000, 2000) and layout(0, 0, 2000, 2000) on the RecyclerView. They then fetch the holder with findViewHolderForAdapterPosition and call performClick on ll_content, ll_title_wrapper or goto_do_exam_tv. This forced layout gives the list bounds that do not match the window it lives in. performClick also skips everything a touch would check, such as whether the view is attached, visible, enabled and under the finger. Other test files do the same thing with measure(0, 0) and 1080×1920, so the fix should be one shared approach rather than a local one.

My plan is to let the real layout pass happen. I wait with AppTestSupport.waitUntil until the list has children and isLayoutRequested is false, with a limit of 5000. Then I hand the target view to a shared AppTestSupport.tap helper that delivers a real touch. That helper still needs writing or checking. It should probably refuse, or fail, to tap a view that is not shown.

I do not assert on the layout wait. If it times out, findViewHolderForAdapterPosition returns null and the next line fails clearly anyway. In the outline test, the second tap comes after a seek and a looper idle, which may request layout again, so I wait again before it. The existing assertions stay the same: the seek position lands between 300000 and 310000, and the exam intent targets ExamOutlineTrainActivity with BUSINESS_ID 501. They should still pass with real taps. That shows the rows are really reachable on screen.